The element compiler tests no longer match the current API. The symbol table now resolves names by index through a single lookup method, and the code object's control-flow check has its own name. The tests must be brought up to date so they compile and keep asserting the same behaviour.

The other files in this rename swap the symbol-table calls lookup, lookupIndex and getOffset for indexOf. IfElement2, for example, now resolves "zero" through symbolTable.indexOf. This test still calls symbolTable.lookup("v") to find the slot of variable v. It then checks whether any element before the IfElement2 branch compares against that slot. The test also calls code.flush() between two finish() calls to bring out the ILLCNTLFLOWX error. The intent is that method runs the control-flow validation, so I am renaming it to checkControlFlow. I still need to confirm that the code class really exposes that name and that nothing else depends on a flush with other side effects.

The change is a rename only, so nothing the test asserts should move. It should still require that the comparison against v comes before the branch in layout order. It should still require that ILLCNTLFLOWX appears in MessageLog.errors after the check. It should still require that code.current goes back from loop to top once the second finish runs. Before I finish, I should search this test file for any other old names that slipped past.